When the treemap screen is recreated, for example after rotating the device or after the process is restored, a second treemap fragment is stacked on top of the one the system has already restored into the content container. The screen should show exactly one treemap fragment, reusing the restored one.

Right now onCreate checks whether the treemapFragment field is null. On a fresh activity instance that field is always null, so a new TreemapFragment is always created, given its arguments bundle, and added to R.id.content. After recreation the fragment manager has already restored the previous fragment into that same container, so the container ends up holding two overlapping copies. The field check never catches this because it only looks at the new instance's own state.

I'll ask the fragment manager what is currently in R.id.content. If it is a TreemapFragment, I keep that instance. The bundle creation, setArguments and the add transaction then move inside the null branch, so they run only when nothing was restored. Checking savedInstanceState would also work, but looking at the container is more direct. Restored fragments should keep their original arguments.

A test should rotate the screen, or recreate the activity, and then assert that the container holds exactly one TreemapFragment, with stockCode and title still present in its arguments.